When the hot-scenic-area / weather city search response cannot be processed, for example because the returned message object is null, the screen's handler gets no message at all. That leaves the screen waiting with no result. Any failure should reach the handler as a failure result so the UI can react.

In the callback, the loading dialog is dismissed first and then the log string is built from message.obj.toString(). A null obj throws at that point, and the outer catch only builds an error string and calls Mtq_Application.syncPoint(). No message ever reaches activity.handler, so the activity is never told the request ended. The existing comment says outright that the handler receives nothing in this case.

I'll send a new Message with what = 0 to activity.handler from the outer catch. That covers the null obj case and any other exception thrown while parsing, and it doesn't need a null check for each failure point. I'm assuming 0 means failure to the handler because it matches the failure code the switch branches probably send, but I still need to check that against the handler. I'll update the comment to say the outer catch now delivers 0. A test should pass a null obj and assert that the handler gets exactly one message with what 0. It should also check that the dialog is still dismissed.